The Chaser enemy tracks its behaviour in a `phase` field using the bare numbers 1, 2 and 3. Readers have to infer that these mean searching for ground, wobbling in place while waiting, and chasing the player. This makes the movement and tile-scanning logic hard to follow and easy to break. The phases should be referred to by meaningful names, and the enemy must behave exactly as it does now.

Today `phase` starts at 1. In `scanTiles`, phase 1 searches for a ground path. A successful `findGroundPath` sets `targetY` to `groundY` and moves to 2. Otherwise it clears `pathIndex` and `onPath`. A separate branch snaps `y` to `row * 16` and sets phase 2 when a tile below is found, and falls at 7 px per frame when none is. In `moveChase`, phase 2 applies the zero-sum wobble offsets. It switches to 3 once the player is within 70 px horizontally. Phase 3 steers toward the player using `directionIndex` at speed 7. The meaning of each number lives only in comments and in how the branches behave.

I'll swap every literal for named constants: STATE_SEARCH for 1, STATE_PREPARE for 2, STATE_CHASE for 3. They must keep exactly those integer values, so the behaviour cannot shift. I still need to check where these constants are declared, probably in this class or in Sprite. I also need to check whether anything else reads `phase` and still compares it against raw numbers. The separate `state` field, which is initialised to 0, is a different thing and stays as it is. This is a rename with no logic change. A test should pin the transition order: search, then prepare after landing, then chase when the player comes within 70 px.